The suspend plumbing in the registration view models still goes through a helper and continuation type with opaque names (asZ21, z21). Nobody can tell what these continuation wrappers are meant to do, so the code is hard to maintain. I'd like the view models and their continuation classes to use clearly named equivalents, with behaviour left unchanged.

In AboutMeViewModel, the static getPublicKey bridge either resumes an existing continuation or starts a fresh GetPublicKeyContinuation. To do that it wraps the caller's Continuation with asZ21, and asZ21 returns a z21. The helper file already has asContinuation3, whose body matches asZ21: it returns the continuation unchanged if it already has the right type, and otherwise makes an adapter that forwards context and resumeWith. So I keep one implementation. I move the call sites to asContinuation3, retype the continuation classes onto Continuation3 and InterceptedContinuation with invokeSuspend, and delete asZ21.

Every caller has to move together, because the build breaks once asZ21 is gone. That covers CreateAccountViewModelNew, CreateUserNameViewModel, the continuation classes, and probably other files. A grep for asZ21, z21 and b31 should come back empty. The label check with Int.MIN_VALUE and the resumedValue path stay untouched. A test should confirm that getPublicKey still suspends, then resumes with the delivered result.